The bound-lambda dispatcher in BoundLambda2 still passes its modifier argument as the project-local `Modifier2` type. Neighbouring composable code is moving to the standard Compose `androidx.compose.ui.Modifier`. Callees such as `AvatarRenderer.avatar`, `BadgeStyles.badge` and `DividerItems.showInfo` need to receive the same type their callers now build, or the module stops compiling and the types drift apart. The consent-list branch also calls `shouldExecute` with its arguments in the old order. The dispatcher should line up with the standard Compose types and call shapes, and rendering and skipping should behave exactly as they do now.

BoundLambda2 is a Function2 that switches on a case index. Most branches cast the first argument to `ComposerApi`, touch the boxed `Integer` with `getClass()`, and forward a captured value, `object2` cast to `Modifier2`, and the composer to a renderer. Most pass `ChangedFlags.update(v | 1)` as the flags. Cases 15 and 27 differ: there `v` is a real argument (an item index or position), and the flags are the fixed `update(1)` and `update(9)`. Case 24 is the consent-list item. It casts to `ComposerEngine`, works out a skip decision from `intValue`, and either emits a layout node for `consentItems.itemAt(v)` or takes the skip path. Inside, it materializes a modifier from `ModifierRoot.INSTANCE` into a local typed `Modifier2`.

The other files in this migration show the direction. They import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, replace `Modifier2` with `Modifier`, and call `shouldExecute(changed, bit)` with the boolean first and the int bit second. The callees this dispatcher reaches are moving the same way; ComposableLabel already builds the modifier it passes to `BadgeStyles` from a standard `Modifier`. So every `(Modifier2)` cast here becomes a type mismatch. The case-24 call `engine.shouldExecute(i, z)` also has its arguments in the wrong order for that signature.

The fix is mechanical and narrow. I import `androidx.compose.ui.Modifier` and change every `(Modifier2)object2` cast to `(Modifier)object2`, across cases 1, 2, 5, 7, 9, 10, 12, 14, 15, 18, 21 and 27. I retype the `modifier0` local in case 24 to `Modifier`. I reorder the case-24 call to `engine.shouldExecute(z, i)`. `z` is still `(intValue & 3) != 2` and `i` is still `intValue & 1`, so the skip decision itself does not change; only the parameter positions do.

I could also switch `ComposerApi` and `ComposerEngine` over to `Composer` here, as the other files do. I am not doing that in this file yet. The casts to `ComposerApi` feed callees whose signatures I have not checked. In case 24, `engine.compoundKeyHash`, `startReusableNode` and `currentCompositionLocalMap` are used as members of `ComposerEngine`. BottomBarContent moved to `getCompoundKeyHash()` and `getInserting()` when it switched types, so a composer-type switch here would need the same accessor review. That belongs in its own step. I still need to check that `ComposerEngine.shouldExecute` takes the boolean first; otherwise the reorder is wrong for that receiver.

Edge cases to keep intact: cases 15 and 27 must keep passing `v` as a positional argument and keep their fixed flags `update(1)` and `update(9)`. It would be easy to "normalize" those into `update(v | 1)` by accident. In case 24, a null `summary` must still emit the empty replace group so the group structure stays stable. The else branch must still close the group. Other branches that take no modifier are left alone. I also need to confirm that every callee (`AppHelpers3.option`, `AppHelpers3.drawnStrokes`, `BoxLayout.snackbar`, `IconStyles.iconForStyle`, `ContentScreens.memberSince`, `ButtonRowState.render`, `PreviewItems.preview`, `DiscountComponents.renderItem`, `DoubleComparator.descriptionItem`) now declares `Modifier`. `ComposeLayoutModifier.materialize` must return it too. Any holdout would fail to compile.

For verification, the module has to compile with no remaining references to `Modifier2` in this file. A test should drive case 24 with flags where `(intValue & 3) == 2` and confirm the body is skipped and the group end is reached. With any other value it should confirm a node is emitted, or an empty group when the item is null. A rendering check on one modifier-forwarding case, say the badge, should confirm the passed modifier is actually applied.